In formatDN, the code finds spaces in the distinguished name by calling indexOf with the raw number 32. Readers have to know that 32 is the ASCII space to follow it. The search should say plainly that it is looking for a space, and it should behave exactly as it does now.

formatDN trims the DN and then looks for spaces by calling DN.indexOf(32, 0), and later DN.indexOf(32, fromIndex) inside the loop. When it finds one, it builds a StringBuffer and takes characters out. The comment in the loop notes that the index is not advanced after a deletion, because the next character shifts into that spot. Nothing here is broken. The only problem is that 32 is a magic number, so a reader has to translate it to see that the method scans for spaces.

I'll write the character literal ' ' instead. It widens to the same int 32, so both indexOf overloads return the same results. For the first search, indexOf(' ') is the same as starting from 0. I'm not adding a named constant, since the literal says enough on its own. The loop logic and edge cases stay the same: a null DN, a DN with no spaces, and the deletion path. Existing tests for formatDN should still pass unchanged. If there aren't any, a test with several spaces in a row would pin down the current output.